Parsing a token requestor rich content item from JSON crashes when the "Icon" field is missing, because the code assumes it is always present. Items without an icon should parse cleanly and simply have no icon, so the whole response does not fail.

The JSON constructor of MdesTokenRequestorRichContentItem reads "Icon" through JsonParseHelper.getStringOrDefault with a default of null. It then assigns that result to a non-nullable String and calls replace("-", "_") on it. When the key is absent the helper can return null. The non-null declaration then throws, so one item without an icon breaks parsing. Heading and description already go through the same helper with a null default and are stored without a non-null local, which suggests icon is meant to be optional too.

The smallest fix is to make the local a String? and use a safe call on replace. A missing icon then becomes null, and a present one still has its hyphens turned into underscores for Android resource names. I could substitute an empty string instead, but an empty resource name is worse than null for callers. The icon property probably already takes null, but I should check that, and also check how the Parcelable writes and reads it. A test should cover JSON without "Icon" (no exception, icon null) and "credit-card" (icon becomes "credit_card").